The persistence helpers in IOManager are spelled "Objct" instead of "Object": saveObjct, saveJsonObjct and loadJsonObjct. A comment in loadJsonObjct also uses the misspelled name. These typos make the code harder to read and to search. Someone grepping for "saveObject" or "JsonObject" helpers finds nothing. This is part of a wider cleanup of small naming and readability problems across the game code. The misspellings should be corrected everywhere they appear in this class. Saving and loading the game state, scores and settings must keep working exactly as before.

IOManager has three private static helpers that do the file work: saveObjct writes a Serializable through an ObjectOutputStream, saveJsonObjct writes a JSONObject through a BufferedWriter, and loadJsonObjct reads the first line of a file back into a JSONObject. The public entry points call them by those misspelled names. saveGameState calls saveObjct. saveGameScores and saveGameSetting call saveJsonObjct. The score and setting loaders pass loadJsonObjct's result to fromJson. The only problem is the spelling. Behaviour is fine, but the names look wrong and hide the helpers from anyone searching for the natural spelling.

The fix is a plain rename of the three helpers to saveObject, saveJsonObject and loadJsonObject, and an update of every call site in the class. The comment inside the loader that mentions saveJsonObjct needs the same fix, so it still points at a real method. I don't add deprecated aliases or wrappers with the old names. All three methods are private, so nothing outside the class can call them, and keeping the old spellings would only keep the noise. For the same reason I leave the signatures, parameter order, thrown exceptions and bodies alone. The constants GAME_STATE_FILE, GAME_SCORE_FILE and GAME_SETTING_FILE stay as they are, so the on-disk file names don't change. Existing saved games, scores and settings therefore still load.

Because the methods are private, the compiler catches any call I miss. I still want a search for "Objct" across the project afterwards, mostly to catch comments and log strings, which the compiler won't flag. I don't plan to touch the stray indentation on the BufferedWriter declaration and the return in the JSON helpers. Changing whitespace here would only blur the rename. The same cleanup covers GameState too: the local "oset" becomes "offset" along with its comment, a couple of redundant temporaries before a return go away, and some needless float casts are dropped. Those are separate edits in their own file.

The behaviour worth pinning down is the round trip. Saving a GameScores or GameSetting and loading it back should give equal values. The loader only reads one line, and the comment says the compact toString output fits on it, so a round trip confirms writer and reader still agree. Saving a GameState should still report success. A load from a missing file should still fall back to a fresh GameScores or GameSetting through the existing catch blocks. If there are already tests that call these helpers by name, probably through reflection or same-package access, they need a look and an update to the new names.